The places autocomplete adapter and the map screen call Play Services through short, unclear method names. These are not the documented GoogleApiClient, Status or GoogleMap calls. That makes the code hard to read and probably breaks against the library we build with. Autocomplete, camera moves and connection handling should use the documented API and behave as they do now.

Right now `fetchPredictions` only queries when `apiClient.n()` is true. It then blocks on the result and treats the batch as a failure when `status.F0()` is false. On failure it logs, releases the buffer and returns null instead of an empty list. I read `n()` as the connection check and `F0()` as the success check, so I'm swapping in `isConnected()` and `isSuccess()`. The control flow, logging, buffer release and null return stay exactly as they are. I'm not adding extension aliases or a wrapper that keeps the old names alive, because that would just keep the obscure calls around in another form.

The adapter only works if the client is actually connected, so `MapActivity` has to change too. `onStart`/`onStop` become `connect()`/`disconnect()`, the camera calls become `moveCamera`/`animateCamera`, and the listeners become `setOnCameraIdleListener`/`setOnMapClickListener`. Other call sites with the same kind of names probably exist and still need a look. A test should check that a disconnected client makes `fetchPredictions` return null without querying. It should also check that an unsuccessful status returns null and still releases the buffer.